When the two-wheel title dialog opens, each wheel scrolls to its saved left_position and right_position, but the highlighted row stays on a fixed default index. It only catches up after the user moves a wheel. The highlight should match the saved position on both wheels from the moment the dialog appears. The single-wheel dialog needs the same behaviour.

Right now each adapter is built with mWheelViewAdapterSelectItem, which starts at WHEEL_VIEW_ADAPTER_SELECT_ITEM_DEFAULT. In the setup code, mWheelViewCurrentItemLeft is read from "left_position" and setCurrentItem is called. Only after that is mOnWheelChangedListenerLeft attached. The order is deliberate, so that the initial position does not fire the listener, and the right wheel is set up the same way. The side effect is that the highlight, which the change path presumably moves, stays on the default index until the first scroll. That is why the saved row and the highlighted row disagree on open.

I don't want to attach the listener before setCurrentItem. That would also run whatever else the listener does, such as result callbacks, for a position the user never chose. Instead I'll call updateWheelViewLeft() right after setCurrentItem on the left wheel, and updateWheelViewRight() on the right, keeping the listener registration where it is. I still need to check that those helpers only refresh the adapter highlight from the current item and have no other side effects. I'll update the doc comment on the default constant and the inline comment so they no longer say the highlight waits for the first change. The single-wheel activity gets the matching updateWheelView() call. A test should open each dialog with a non-default saved position and assert that the highlighted row equals that position before any scroll. It should also check that no change callback fires during setup.